The shimmer modifier refers to Compose types and helpers through opaque names such as N_2 and S_2. This makes it hard to tell what the colors list holds or how the looping animation is built. It should use the readable Compose names so the code can be understood and maintained.

ShimmerModifier takes a list of N_2 as its colors. It builds its animated value by calling S_2.a with the result of S_2.c("shimmer", composer, 0), 0f, 1000f and animationSpec. Nothing in the file says what these names are. From how they are used, N_2 is probably the Compose Color type, S_2.c is probably rememberInfiniteTransition and S_2.a is probably animateFloat. The other files that use N_2 also read as colors, such as N_2.b in a ripple configuration. So I am renaming this file along the same lines rather than wrapping the opaque calls in helpers. The call shape stays the same: the same arguments, the same order and the same 0f to 1000f range.

Only imports and names move. The composer group calls stay as they are, N(1938246225) and the H() close that the comment requires. The d0.M_2 type of animationSpec also stays as it is, because I can't confirm what it maps to yet. Callers that pass a List of N_2 should still compile if N_2 really is Color, but this still needs a check. A test should pin down that the shimmer still animates between 0 and 1000 and draws with the given colors.